When loaders that meet the price are cached under more than one priority in a single pass, only the loaders of the current priority are sent for bidding. The rest are left unrequested. Every cached priority group should be requested so no qualifying loader is skipped.

Inside the loop over `loaderSet`, each loader that meets the price is stored with `storeLoader` under `String.valueOf(priority)` and added to `filterSet`. At the end of each iteration, `BidDispatcher.requestLoaders` is called with `loadersOf` for whatever `priority` holds at that moment. That value may be the initial -1, or a priority for which nothing was stored in the current item's branch. Groups cached under an earlier priority are therefore never requested after the value moves on.

I'll record every priority actually passed to `storeLoader` in a local `HashSet` and request `loadersOf` for each of them. The set removes duplicate keys. The request stays inside the loop, so a group stored on an earlier iteration is requested again on later ones. I still need to check whether `requestLoaders` handles repeat calls with the same loaders cleanly. I also need to confirm that `Set` and `HashSet` are imported. A test should cache qualifying loaders under two different priorities and check that both groups reach `requestLoaders`.